Robolectric tests that drive WebviewActivity share one sandbox process, so static flags on WebviewActivity and BaseActivity carry over from one test to the next. Each test, and any simulated app restart inside a test, needs to begin from the static state the app has at process start.

WebviewActivity keeps a number of process-wide statics: startNotify, ErrorFlag, popupBannerActive, incompleteSettlementing, the retry flags, the charge error code and message, and the local push settings. BaseActivity has transfer as well. A real device resets all of these when the process dies. In the test sandbox they keep whatever the last test left, so a purchase test that raises ErrorFlag or incompleteSettlementing can change how the next test behaves. PurchaseTest also wants to mimic a fresh process partway through a test, which makes a one-time reset in setUp not enough.

I'm adding a static helper to TestSupport that writes each field back to its declared start value: startNotify, retryProcess, retryMessage and localPushButtonSetting become true, the other flags become false, the code becomes 0 and the message becomes an empty string. PurchaseTest calls it from a startGameView method before building the activity. I still need to check the field declarations to make sure these defaults match. If a new static is added to either class later, it has to be added here too. A test should build the activity again after a charge and find no error or settlement flag left over.